Emails sent from the contact screen ("Message from VPT.TAB ID:...") do not carry the device's real identifier. The subject ends with the literal name of the Android ID setting, so every device reports the same text. Support cannot tell senders apart. The subject should end with the actual Android ID of the device sending it.

In ContactUsViaNetMail the send handler builds the subject by concatenating "Message from VPT.TAB ID:" with Settings.Secure.ANDROID_ID. That is only the key constant, the name of the setting, not its value. So every mail gets the same suffix no matter which tablet sends it. The fix is to look the value up with Settings.Secure.getString, using the activity's getContentResolver() and that key. Other ways to identify the device would change what support sees, and the subject format is fine; only the lookup is wrong. If the ID is missing on some device, getString probably returns null and the subject would end in "null", which is no worse than today.

The contact test in AnthemCreditsContactTest already checks the chooser, the mail type, the recipient and the body. It never checks the subject, which is how this slipped through. Under Robolectric I'll seed Settings.Secure with a known ID, for example "5a1c0e2f9b7d3c41", through the app's content resolver before clicking send. Then I'll assert that EXTRA_SUBJECT is exactly the prefix followed by that value. The test needs an import of android.provider.Settings.